The loading indicator's method for starting its animation is named `b()`, which tells a reader of the player code nothing about what it does. It should get a descriptive name, so the player's loading logic reads clearly and stays easy to maintain.

Right now `ENDownloadView` exposes a single public method, `b()`, which calls `setIndeterminate(true)` to start the loading animation. The class doc comment and the method comment both have to explain what `b()` means, because the name carries no meaning. In `PlaylistVideoPlayer` there are two call sites that cast `loadingView` to `ENDownloadView` and call `b()`. One is the path where loading is enabled and `currentIndex < playlist.size()`. The other is the block that also hides `downloadHiddenView` and `downloadGoneView`. Both read oddly.

I'll rename the method to `start()`, which matches its own comment. I'll also update the class comment and both call sites. I'm renaming rather than adding an alias next to `b()` so that there's only one name to keep track of. Any other callers of `b()` in the project still need a search, because they would stop compiling. Behaviour is unchanged, since the method still only sets the bar indeterminate. A test only needs to confirm that `start()` leaves the view indeterminate.